The options panel code is hard to follow. The toggle that shows or hides ads is called a music button, with a "MUSIC" comment, even though it uses the ad texture and the player's ad setting. The scene also keeps local values that nothing reads. Names should match what each control does, so later work on the ad toggle isn't misled. Behaviour should not change.

In OptionsScene.onCreate, the button at (100, 400) is built from ResourceManager.adButtonTexture. Its state is set from PlayerData.getInstance().isAdEnabled(), yet it is named musicButton under a "MUSIC" comment. That looks like a leftover from an earlier layout, and anyone wiring up its still-empty onClick would reasonably think it toggles sound. I'll rename it adButton and fix the comment, so the variable, the panel.b call and the touch-area registration all agree. The onClick listener stays empty and the position stays the same.

The same method also computes OverlayAlpha (cameraHeight / 3 * 2) and panelHeight, and neither is used. OverlayAlpha is misleading: it is derived from a height, not an alpha. So I'll delete both rather than keep them around. The other panel scenes share this pattern, so I'll clean them up together. In GameScene, the replay button is called backButton and the flag that decides whether the outro returns to the main menu is called playMusic. Those become replayButton and returnToMenu, and the comments follow. PauseScene has the same two unused locals. I'll check with a search that nothing else refers to the old names. There is little to test beyond confirming the ad button still shows the right state and the replay path still skips the menu.